When the backend can't be reached and a user opens the health wallet card, the screen shows nothing, not even an error. The user should see the wallet screen with the standard connection error message, not a blank or stuck view.

In HealthWellnessRepository, a failed wallet fetch goes to the subscribe error callback, which only calls Timber.e. walletSubject never receives anything, so whatever observes it waits forever and the user gets no feedback. The fix is to push a failed result into the subject as well as logging it: walletSubject.onNext(ResultData(ResponseConversions.toNetworkResult(it))). That reuses the existing ResultData shape and the shared error conversion, so the wallet UI's failure path can probably show the same connection_error string as other screens. Calling onError on the subject would end it for later subscribers, so I'm avoiding that.

In HealthTest, I add a test that signs in, waits for "Health Discounts", stops the backend, opens HealthActivity and taps wallet_icon. It should then wait until no dialog is showing, member_name_text is visible, and the app's connection_error string is among the screen texts. That confirms the error reaches the screen and the wallet view still renders.